An agent's replies sent through the chat endpoint (PUT /chat/sendmessage/{dialogId}) do not show up in the daily chat-session report. After an agent answers a visitor in a dialog and the day report is recomputed (executeTask with statisticType 3), the row for that company, app and agent should show one agent message in call_center_message_num, but the reply is not counted. Supervisors use this figure to judge agent activity, so replies sent through the normal chat path must be counted like any other agent message.

The report recompute builds im_session_report rows from dialogs, messages and status logs. Existing tests seed messageLog documents in Mongo by hand and assert the expected call_center_message_num. So the counting logic works for the message shape the tests build. It probably does not match what the real send path writes. When an agent replies through /chat/sendmessage, a MessageSendLog is saved with whatever fields that path fills in. My guess is that one of the fields the report filters or groups on is missing or different: the business part code, the app id, the sender side, or the agent id. A real reply then drops out of the day query or lands in another bucket.

I want to fix this at the point where the two sides disagree. The options are to make the send path write what the report expects, or to make the report read what the send path already writes. I still need to compare the two field by field. Hard-coding a special case in the report would hide the mismatch, so I will avoid that. Whichever side changes, the existing tests that seed Mongo directly must still pass.

The send path probably loads the dialog through a Redis cache keyed by RedisKeys.getDialogInfoKey. A test that inserts dialoginfo 9201 straight into the database and then sends a message may leave that cache entry behind. A stale entry could make later tests read an old dialog. So the clean-up should delete that Redis key alongside the dialoginfo row and the messageLog documents.

The new test should drive the real flow end to end, not seed Mongo by hand. It inserts dialog 9201 for the test company with app_id 0, channel 1000, kefuid 1, dialog type 1 and created and accepted now. It then sends "您好" through the chat endpoint and runs executeTask for today's date in BASIC_ISO_DATE format with statisticType 3. Finally it checks that the row for statistic_type 3, start_time today, app_id 0 and call_center_id 1 has call_center_message_num equal to 1. That pins down both that the reply is counted and that it is attributed to the right agent and app.